The level tables that place actors for each stage are hard to find and easy to mix up, because the accessors have names that say nothing about their content. Some are numbered from the first (a bare name, then "2", "3", "4"), and others have names like pattern, selector, code or build table that have nothing to do with level data. The start-point helper has a one-letter name. Each accessor should be named for the stage or stages it serves, and the helpers and their locals should say what they hold. Every level must still get exactly the same tables.

Each public method in CodeTables switches on Settings.level and returns a flat short array of 11-short actor records, or null. The which argument picks the block. When which is 1, a boss level gets boss(...) or spawner(), and other levels get null. The stage 2/8 method returns null for which 1 before it switches at all. Otherwise the level's main table comes back, usually passed through m, which builds a new array with an 11-short start point record in front: type 44, x 40, y 271. boss(type, copy, n) lays out the boss at rel 0 and n copies after it. At (n + 1) * 11 it copies in 22 shorts that hold the exit door (type 51) and the heal stone (type 72).

The trouble is only naming. getTable, getTable2, getTable3 and getTable4 are numbered, but nothing says getTable2 serves both stage 2 and stage 8, or that getTable also holds the intro (level 100). getPatternTable holds stage 5, getSelectorTable stage 6, getCodeTable stage 7 and buildTable stage 9. None of those names hints at a stage, so finding a level's data means reading Javadoc. Inside the helpers, m, s, e and copy hide what they hold.

I'll name each accessor after its stage: stage1Table, stage2And8Table, stage3Table through stage7Table, and stage9Table. The shared one keeps both numbers in its name, so nobody goes looking for a separate stage 8 method. m becomes withStartPoint, because it returns the table with the start record in front. The locals become startPoint and exitRecords, and copy becomes copyType, since it is an actor type id and not a count. I could fold everything into one getStageTable(stage, which) dispatcher. That would mean moving the two-stage switch and changing how callers pick a method, so it is a behaviour-affecting refactor and not a rename. Keeping one method per stage leaves every switch, case and array literal exactly as it is. Some nearby files are getting the same kind of cleanup (ScriptEngine's constructor parameter and batch size, Dialogs' tips array, LevelData's animation naming), so a plain rename fits with that work.

Nothing in the data may move. The records, the 11 in the array size and offsets, the 22 in the exit copy, and the (n + 3) * 11 boss length all stay untouched. Only identifiers change. The Javadoc already names the stages, so it stays. I'll also keep the one-line comment in front of withStartPoint, which still describes it correctly.

The public methods are called from outside this class, probably from the level loader that picks a table by stage. I need to search the project for every use of the old names (getTable, getTable2 through getTable4, getPatternTable, getSelectorTable, getCodeTable, buildTable) and update them. A generic name like getTable or buildTable may also exist on other classes, so I'll check the receiver of each match instead of replacing text blindly. m, boss and spawner are private, so their renames stay inside this class. The build will catch any call I miss.

A test should pin down the output, not the names. For each level covered here (100, 102, 201, 202, 801, 802, 301, 304, 306, 401, 407, 501, 505, 601, 610, 606, 701, 706, 901, 905, 9051), set Settings.level and compare the arrays for which 0 and which 1 with the values saved before the rename. A null result must still be null. It should also check that main tables begin with the 11 start-point shorts, and that a boss block such as boss(67, 67, 9) is (n + 3) * 11 long with type 51 at (n + 1) * 11 and type 72 eleven shorts after that.